The add-to-cart bottom sheet looks up its variant button through the shared ResourceIds alias variantButton instead of the view's actual layout id. The wanted outcome is that the sheet looks it up by its layout id, changeVariantButton. Then the variant button reliably gets its click handler and follows the loading state, matching how other screens now reference views directly.

Today AddToCartSheetFragment resolves the variant selector with _$_findCachedViewById(ResourceIds.variantButton) in two places. One is bindClickListeners, where onVariantClicked is attached. The other is setLoading, where the button is enabled or disabled along with the quantity input and the add-to-cart button. The same cleanup is going on in other screens. The rating screen, the address form, the arrow button and the invoice confirmation all move from ResourceIds aliases to real R.id names. So I'm pointing this lookup at R.id.changeVariantButton, the id the layout defines.

Both call sites have to switch together. If one is missed, either the listener or the loading toggle would hit a different id. That could give a null cast or a button that stays enabled while loading. I'm leaving closeButton, addToCartButton, quantityInput and addToCartHudView on ResourceIds for now, and I'll check later whether they need the same treatment. A test should open the sheet, tap the variant button and assert onVariantClicked fires. It should also assert the button is disabled while setLoading(true) is active and enabled again afterwards.